The activity component no longer lines up with the rest of the app. The audit, promotion company, staff, transfer and designer portfolio presenters now live in the shared presenter package. Activities build their module from the shared modules package. The component still points at the old locations, so it no longer matches what activities hand it.

The builder setters are also misleadingly named. `httpComponent` takes the ActivityModule and `module` takes the AppComponent. Callers should instead set `activityModule(...)` and `appComponent(...)`.

Injection behaviour, null checks and the "must be set" errors should otherwise stay as they are.

Right now DaggerAppComponent takes its AuditPresenter, PromotionCompanyPresenter, StaffPresenter and TransferPresenter from the company package. It takes DesignerPortfolioPresenter from app.presenter.design, and ActivityModule and ActivityModuleFactory from app.module. The designer screen and the base activity now work with presenter.DesignerPortfolioPresenter and modules.ActivityModule. The component therefore expects a module type that callers no longer construct, and presenter types those screens are not declared against. The cause is simply that the component was not moved along with its collaborators. The fix is to repoint these imports at the presenter and modules packages rather than keep the old classes alive beside the new ones. Two parallel copies of ActivityModule would invite exactly this mismatch.

While I touch the Builder, I also want to fix its naming. The field and setter called `httpComponent` hold an ActivityModule, and the ones called `module` hold the AppComponent. That is backwards from what a reader expects, and the class comment repeats the confusion by telling people to "set httpComponent and module". I'm renaming them to `activityModule` and `appComponent` and rewording the comments to match. I'm leaving the component's private `module` field alone. It is internal, and renaming it would ripple through every inject method for no behavioural gain.

Behaviour should not move. Each setter still runs Preconditions.checkNotNull, so a null argument still fails at the setter with NullPointerException rather than in build. build still checks the ActivityModule first and the AppComponent second, each throwing IllegalStateException built from the class's canonical name. One visible difference is the first message. Because ActivityModule now resolves to modules.ActivityModule, it reads "modules.ActivityModule must be set", and the comment beside it should say so. The AppComponent message keeps "app.di.AppComponent must be set", since that type still resolves in this package.

initialize also stays the same in substance. The DoubleCheck-wrapped ActivityModuleFactory is still created and its result still discarded, now fed from builder.activityModule. The component still keeps only the AppComponent reference, and every inject method still asks it for navigator, localStorage and apiRepository on each call.

Renaming public setters breaks every caller. Whatever builds this component, probably buildComponent in the base activity, has to switch to `activityModule(...)` and `appComponent(...)`, and that needs a look. I should also search for leftover imports of the company package and of app.presenter.design.DesignerPortfolioPresenter. The other presenter imports, such as app.presenter.goods, stay where they are. The inject method that ActivityDesigner now calls, injectActivityDesigner, probably needs checking against ActivityComponent as well.

A test should pin down four things. First, build without an ActivityModule throws IllegalStateException whose message is modules.ActivityModule's canonical name plus " must be set". Second, build without an AppComponent throws the app.di.AppComponent message. Third, passing null to either setter throws NullPointerException immediately. Fourth, two build calls yield independent components. It is also worth checking that an inject method asks the supplied AppComponent for its dependencies on each call rather than caching them.